The lifecycle-observer effect factory is hard to read and hard to trust. Its types are opaque single-letter aliases rather than the Compose and lifecycle types they stand for. Its callback fields (onStart, onResume, onPause, onStop) do not line up with the adapter slots they feed, so nobody can tell which callback runs on which lifecycle event. Please express the factory with the real types and name each state holder after the event that triggers it. Behaviour must not change: the observer is registered when the effect starts, and a disposable is returned.

Today the factory implements a one-argument function type named kc.l_2. Its entry point `a` casts the argument to Z.M_2 and null-checks it as "$this$DisposableEffect". It then builds a LifecycleObserverAdapter from four m0_2 holders and registers it through `lifecycleOwner.a().a(...)`. Finally it returns an ObserverDisposable that holds the owner, the adapter and the dispose holder. The adapter's constructor takes createAction, startAction, pauseAction and stopAction, but the factory hands it fields named onStartState, onResumeState, onPauseState and onStopState. So the first holder is called "start" here and "create" there, and the second is "resume" here and "start" there. The names conflict, and reading the code does not tell you which event fires which callback.

I'll use the real types: Function1 with `invoke`, State for the holders, LifecycleOwner, DisposableEffectScope, Intrinsics.checkNotNullParameter, and `getLifecycle().addObserver`. I'll rename and reorder the fields to onStop, onCreate, onPause, onResume and onDispose, matching the adapter's new constructor order (stop, create, pause, resume) one to one. I'll keep the factory passing the State holders rather than their values. That is the point of the design: the observer reads whatever callback each holder has when the event arrives, so a recomposition that swaps a lambda takes effect without re-registering.

The risk is positional. All five holders share one type, so a caller that passes them in the old order compiles fine and silently wires callbacks to the wrong events. The place that builds the factory, probably inside LifecycleObserverEffect where the holders are remembered, must be checked against the new constructor order. ObserverDisposable also needs a look, since it now receives a LifecycleOwner. A test should drive a real lifecycle through create, resume, pause and stop and assert that each event fires only its own callback. It should also swap a holder's lambda between events, and check that disposing removes the observer and runs the dispose callback.